The cooperation-intention visit fragment no longer matches the reworked competitors component: it still registers the dialog callback and reads the competitor list, next visit date, photo and remark the old way. It must build again and keep collecting the same visit data.

Today the fragment calls setDialogCallback with a trailing lambda, and that lambda re-queries competitive info through mRealVM on every tap. collectCompetitorsData reads competitorsData, visitTime, levelPhoto and remark from componentCompetitorsView as properties and copies them into mInputVisitInfoParams. The component is being changed alongside this: the callback becomes a mutable function-typed property, and the values come from explicit getter functions. Kotlin probably does not treat a function declared as getX() on a Kotlin class as a property, so the old property reads would no longer resolve.

I could add compatibility aliases to the component, but that leaves two ways to do the same thing. I would rather keep one API and adjust the callers. So I assign the lambda to dialogCallback, leave its body alone, and call the four getters while keeping the same field mapping. Other users of the component still need a look for the same breakage. A test should check that collecting fills competitiveInfoList, nextVisitDate, leaveImageUrl and remark from the component. It should also check that every tap still triggers a fresh query.